Several names in the battle code say something different from what they hold, and that keeps causing misreadings. A skill's `linkedAnimation` is really the hero being hit. A hero's `target` is really whoever is attacking it. `tile` holds the hero's character data, and `effects` holds equipped items. `queueSkill` queues a replacement sprite frame. `canAct` answers true when the hero cannot act. `getStatusRate` gives the attack type, and `getSkillState` gives a target number.

I want these renamed to match their meaning, with battle behaviour unchanged, so the rules and their tests can be read without guessing.

Today the attacker's basic skill reaches the defender through `Skill.linkedAnimation`. The defender points back at the attacker through `Hero.target`. So in `BattleResolver`, `skill.linkedAnimation.target.tile` means "the attacker's character", which reads as the opposite of what it is. Other names mislead in the same way. `queueSkill` builds a frame through `spritePool.createFrame` and sets `cellPending`. The comment on `canAct` admits it returns true when the hero should stop. `getStatusRate` drives the switch on physical or magic hit rules. `effects` is the list of active items that the cooldown loops walk. None of this is a bug, but every reader has to translate.

I could leave the fields alone and add explanatory comments or aliasing accessors. That would leave two names for one thing, and the resolver's chained accesses would still read wrongly. A straight rename is better: `linkedAnimation` becomes `target` and the defender's back-pointer becomes `attacker`. Likewise `tile` becomes `character`, `effects` and `effectIndex` refer to items, `canAct` is inverted in name only to `cannotAct`, and so on. Because no logic moves, the resolver's formulas and the `onArrive` replay check keep exactly the same operands. That check becomes `attacker.equals(this)` and still compares the same field.

The risk is semantic slips. `Skill.target` and `Hero.attacker` must not be confused during the rename, since `Skill.target` takes the name that `Hero.attacker` previously had. I also need to keep script opcode 26 dispatching to the renamed frame-queue method. Every caller in Hero, BattleResolver and the HUD or screen code probably needs updating, so I'll check them all.

In `BattleRulesTest` and `BattleTest`, the helpers that wire up a hit now set `attack.target` to the defender and `defender.attacker` to the attacker. Stat lookups go through `character`. The turn-order test reads `Hero.getTargetNo`, and the swap test calls `queueFrame`. All expected values stay as they are: the heal amount, the execute return codes, the HP drops and the item count reaching zero. That is the point, because unchanged assertions passing under the new names shows that the rename kept behaviour identical.